The "my pocket" tests currently build the pocket home directly from a canned user. They never pass through the host's login, and they check very little once a screen opens. The my-courses test only waits for the list to be non-empty. The free-trial test takes the second row without confirming which lesson it is.

These tests should instead start the way a real user does: log in through the host app with a seeded account, then enter pocket from the main screen. They should also assert on what the lists actually show, including the seeded course titles and grade-filtered trial lessons. That way a wrong list or a grade leak fails the test.

Right now `theHubOpensMyCourses` and `aUserWithoutCoursesIsSentToTheFreeTrial` get their `PocketMainActivity` from `home(Pocket.STUDENT)` and `home(Pocket.NEW_STUDENT)`. Those are shortcuts that parse a fixed user string and launch the pocket home straight away, so the host app's login and its pocket entry are never exercised. The assertions are also thin. The course list only has to become non-empty. The trial list only has to hold more than one row, and then row 1 is clicked on faith. If the stub server served the wrong courses, or the trial page ignored the user's grade, neither test would notice.

I'm switching both tests to `Pocket.fromHost("student01")` and `Pocket.fromHost("student02")`. That helper starts the stub server, initialises the app, logs in through `HostTests`, taps `entry_pocket` and returns the pocket home. The class needs `@Config(application = com.iflytek.elpmobile.apppocket.ThisApplication.class)` so that Robolectric boots the host application the login path depends on; the sibling test classes get the same annotation. I'm leaving `home` in place, since it stays static and other code may still call it. I prefer going through the host over tweaking the canned users, because the seeded accounts are the data the checks rely on. Tying the expected titles to those accounts keeps the expectations honest.

For my courses I want every row checked, not just a count. I'll walk the adapter from 0 to `getItemCount()` and create and bind a view holder per position with that position's view type, since the list mixes row kinds. I'll gather the texts with `Pocket.texts` and assert that they contain today's lesson "第二讲 一次函数的图像", the running course "初二数学 一次函数系统班" and the finished one "初二数学 公开课：勾股定理". Using `containsAll` rather than exact order means headers and section labels don't make the test brittle. Putting `rows.toString()` in the failure message shows exactly what was rendered.

For the free trial, 王芳 (student02) is in 初一, so the page should list only 初一's trial lesson: exactly 2 items, a header plus one lesson. Asserting `assertEquals(2, ...)` catches lessons from other grades leaking in. The existing await for more than 1 item still guards against checking too early. After binding row 1, I'll assert its text contains "试听课 名词的复数" before clicking it, so the replay that opens is known to belong to that lesson. The `notPay` source check stays as it is.

One edge case is grade state that lingers between tests in the same JVM. `Pocket.start` now clears the picked grade, but the `fromHost` path should be looked at to confirm a grade picked earlier can't filter these lists. The new imports are ArrayList, Arrays, List and Config.